The Robolectric tests in TrainingTest open their screen and then simply drop it. The activity is never paused, stopped or destroyed, so its timers and background work can outlive the test and run into the next one or into server shutdown. Each screen a test opens should be closed again when that test finishes.

Right now setUp builds TrainingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever move the activity past resumed. tearDown only calls Servers.stop(). Whatever the screen scheduled keeps running against a server that is gone, and probably against the next test's state. PracticeTest now has a shared helper that records each controller it opens. At teardown it walks them newest first and runs pause, stop and destroy, ignoring ones already gone. InstitutionTest is moving to the same helper. I'll use it here too instead of keeping a local controller field, so every test class cleans up the same way.

So setUp opens the hub through PracticeTest.open with an empty Intent, and the direct Robolectric import goes. tearDown calls PracticeTest.closeOpened() before Servers.stop(), so the screen ends while its backend still answers. The list is static, so it has to be cleared every time. The existing TrainingTest cases should keep passing, and no timer should fire after teardown.